The QR-code issuing screen has several faults. Floor data leaks between instances, so an older screen can show floors from a newer launch. After inputs are cleared, the shared start and end time headers keep stale values. Rows added in the shared-time modes ignore the times shown in those headers. Adding a copied row to an empty list, or tapping a header time or elevator field with no rows, crashes. The waiting animation keeps running after the partial-failure prompt appears. Each screen should keep its own floors, and these paths should behave sensibly instead of crashing.

The screen holds `floorInfo` as a static list, and the comment on it says every instance shares the list from the most recent launch. When two instances exist, for example after relaunching from another room, the older one reads floors that belong to the newer launch. Nothing about the floors needs to outlive an instance, so I am making it an ordinary instance field. Any code that reads it through the class name instead of an instance will no longer compile and still needs a look, but the compiler will flag each one.

`clearInputs` empties the card holder and elevator text views but leaves the three pairs of header time views alone: same-holder, same-floor, and the NNS pair. After a clear, those headers still show whatever the user picked last. I am resetting each pair to the defaults a fresh row uses: `keyEndTime.communityLocalTime` for the start and `keyEndTime.endTime` for the end, formatted with `dateFormat`. This means `keyEndTime` must already be loaded when `clearInputs` runs, which matches what `addRows` already assumes.

In `addRows`, every new row takes the community local time and the key end time, even in the modes where the header sets one time for the whole list. In selection modes 2, 3 and 6, an appended row can therefore disagree with the header the user just set. I am making the row read its start and end from the header views that belong to those modes, and keeping the `keyEndTime` defaults for the other modes. I could instead copy the times from row 0, but that breaks when the list is empty. The header views always hold a value once `clearInputs` has set them.

The `init` path copies `cardHolder` and `liftStatus` from the row at the same index and calls `get(i)` with no check, so it throws when the active list is empty. I am guarding each copy with `i < getActiveList().size()` and leaving the fields empty when no source row exists, which matches the non-init behaviour. The header click handlers for start time, end time and elevator call their pickers with index 0, and those pickers probably read row 0 to seed themselves. With an empty list that fails, so each handler now returns early when `getActiveList()` is empty. I am updating the existing comment, which currently says these modes need at least one row.

In the reset method that puts `etIssueNum` back to "1" in mode 0, I am also calling `addRows(0, false)` when `llIssuePasswordList` is visible. The loop adds no rows, but the rest of `addRows` still runs, and that part probably refreshes the list and its count display. I need to confirm that it is safe to run with no new rows. Separately, on the partial-failure branch the wait dialog is dismissed but `dotsAnimator` is left running, so I am cancelling it first, as the other result paths probably already do.

Tests should check the following. Two instances keep separate `floorInfo` lists. After `clearInputs`, all six header time views show the `keyEndTime` defaults. In modes 2, 3 and 6, a row added after the user edits the header takes the header's times, and in other modes it takes the defaults. Calling `addRows(1, true)` on an empty list adds one row with an empty holder and lift status and does not throw. Header clicks on an empty list do nothing. On a partial failure, the animator is stopped when the failure prompt appears.